When a YouTube video in the embedded web view goes fullscreen, the page content is hidden but no fullscreen video appears, so the user sees nothing. Fullscreen playback should show the video over the whole window and return cleanly to the normal page on exit.

In `VideoWebChromeClient.onShowCustomView`, the code stores the incoming view in `currentView`, sets `activityView` to `View.GONE` and keeps the callback. The custom view is never attached to any view hierarchy, so hiding the activity view leaves an empty screen. The fix is to attach the custom view to the window with `window.addContentView`, using MATCH_PARENT for both width and height so it fills the screen. I prefer this over inserting the view into the layout under `activityView`, because that layout is what gets hidden.

In `onHideCustomView` I remove the view from its parent before clearing `currentView`. I cast the parent with `as? ViewGroup` because it could be null or not a ViewGroup. Without the removal, each fullscreen session would leave another view stacked on the window. The early return when a custom view already exists stays as it is. A test should check that after show, the custom view is attached and fills the window, and that after hide it is detached, with repeated cycles not piling up views.